The camera screen has several faults. Tapping the shutter before the camera has finished starting up throws an exception instead of doing nothing. Photos are registered with the media store under a made-up MIME type ("image/commic") rather than the PNG they are. The frame analyzer never releases frames, so analysis probably stalls after the first few. A failed capture is only logged, so the user gets no feedback. Gallery queries leave their cursors open. The screen should survive early taps, record photos correctly, and tell the user when a shot fails.

Today `takePicture` reads `imageCapture` and throws `IllegalStateException("Camera initialization failed.")` when it is still null. That happens whenever the shutter is tapped before the provider listener in `startCamera` has built the use case. In a test environment with no camera device, it happens every time. An early tap is not an error worth killing the activity over, so I return quietly instead. The user simply taps again once the preview is up. The test should click `iv_take_picture` on a camera activity that has no device, assert the activity is not finishing, and then go on to hand in a shot through `savedUri` as before.

The analyzer lambda reads `rotationDegrees` but never closes the `ImageProxy`. CameraX will not deliver another frame until the current one is closed, so I close it at the end of the callback. The insert into `Media.EXTERNAL_CONTENT_URI` labels the file "image/commic". The files are written with a ".png" name, so "image/png" is the right type. The same wrong string appears in the result and picture-selection screens, and I fix it there too so all three agree.

In `onError` of the capture callback I keep the log and stack trace and add a short "拍照失败" toast. I wrap it in `runOnUiThread` because the callback probably runs on the camera executor rather than the main thread. In the gallery query, the cursor is left open on both the empty/null early return and the normal path. I close it with `cursor?.close()` before returning null, and with `cursor.close()` once the loop has read the rows. The picture-selection screen has the same pattern and needs the same two closes.